The CSC favorites view model in the shared module has fallen out of step with the APIs it calls, so it no longer builds. The launch helper now names its error callback differently, the machine lookup can return nothing, and several constructors, event classes and factories use new parameter names. Bring this view model in line with those signatures while keeping its behaviour. When the configured machine cannot be found, loading should end in the existing main error dialog with a message naming the missing id, not in a silent null or a crash.

Today CscFavoritesViewModel calls provideMachineUseCase.getMachine with the screen config's machine id and reads displayName and salesProductNumber straight off the result. It passes its error handlers to launch as catch, builds CscFavoriteUpdateScreenConfig.New with prefillFavorite, logs CscSysEvent.SelectFavorite with isFrequentlyUsed, and calls messenger.set with command, FmpFavoriteSlot with favorite and BladeControlFmp with option. The machine update uses BluetoothInformation.empty and a CscBluetoothInformation built from millimeter and inch. These calls no longer match the signatures they target, which probably changed together across the module: the sibling view models for favorite height, favorite update and the scanner are being moved to onError, getEmpty() and the new argument names in the same sweep.

The change with real behavioural weight is the machine lookup. getMachine now returns a nullable machine, and CscFavoriteUpdateViewModel handles that with a safe call that skips the update. I don't want that here. This screen cannot do anything useful without a machine name and sales product number, and salesProductNumber also feeds the SelectFavorite event later. So I unwrap with the project's doubleBang helper and give it a message that includes screenConfig.machineKey.id. The throw happens inside the launch block, so the onError handler catches it and sets mainErrorDialogType to MainErrorType(t). initialized stays false, which matches what already happens for any other failure in that block. A bare !! would give an unhelpful NullPointerException, and a silent ?.let would leave the screen half-initialized with nothing telling the user why.

selectedFavorite is currently typed Subject<CscFavoriteSlot?> even though it is seeded from screenConfig.favorite. That field is probably non-null now, and CscFavoriteUpdateScreenConfig.New takes it as initialFavorite. I narrow the subject to Subject<CscFavoriteSlot> so later readers don't carry a null case that can't occur. I still need to check whether any platform UI or test binds to selectedFavorite expecting a nullable value and update those sites.

The remaining edits are renames and must not change meaning. The catch-to-onError rename on both launch calls keeps the same handlers: the main error dialog on init, and changeSettingFailedDialogVisible when selecting a favorite. isFrequentlyUsed is still the value logged, now under vellavikFavorite. The FMP favorite-slot command still sends screenConfig.slotNumber and a BladeControlFmp built from newFavorite and the tool's supportsInch, with the arguments now named fmpSetCommand, bladeControl and favorite. The machine update still writes both favorite lists, through favoritesMillimeter and favoritesInch and BluetoothInformation.getEmpty(). I have to make sure each argument lands on the right renamed parameter and is not swapped, especially the millimeter and inch lists.

For tests, the key case is a fake provideMachineUseCase that returns null for the configured id. It should show that mainErrorDialogType becomes set, that the message carries the id, and that initialized stays false. A lookup that succeeds should still fill machineName. I also want coverage showing that a failing favorite selection still raises changeSettingFailedDialogVisible, that the SelectFavorite event still carries the sales product number, and that the stored CscBluetoothInformation keeps the millimeter and inch lists in their correct fields.